The chat channel syncer no longer fits the rest of the app. It still uses the old split error codes and factories for core and API errors, and it reaches the expert's sender through an accessor and type that the core manager no longer offers. Its store-change callback and its weak delegate are also typed against unrelated interfaces. So it no longer builds, and store changes may not trigger a sync.

It should use the shared error vocabulary and network client. Every failure should keep its current code and retry flag, and every store change should still ask for an immediate sync.

Today the syncer implements `BarcodeScannerCallback`. Its `onDataChanged` simply calls `scheduleSync(0)`. The weak `instance` reference is typed `AnimatedImageShape`, and the send path reads it through `Utilities.p` and fails fast through a `CaseBlock(10, ...)` when it is null. Sending a message first checks the current expert, its name and its webToken. Each gap reports `CoreErrors.create(CoreErrorCode.MISSING_DATA, ...)` with retry set to true. It then casts `getApiProvider()` to `ExpertApiProvider`. Per content type it reports further failures through `ErrorFactory.create(ApiErrorCode.X, msg, null)`: UNEXPECTED_ERROR with false for a type mismatch, MISSING_DATA with true for a missing room id, image or text, and WRONG_TYPE with true for anything else, including null.

The need comes from the surrounding code. `ExpertCoreManager` now exposes `getClient()`. `SendChatMessageBlock` casts that result to `ExpertNetworkManager`. Both it and `ChatChannelBlock3` now use `errors.ErrorCode` and `errors.ErrorFactory`, and `SendChatMessageBlock` also uses `errors.Errors`. The packages this file imports, `apierrors`, `coreerrors` and `api.ExpertApiProvider`, are the old split vocabulary. The callback and delegate types look unrelated to a chat syncer. A store that notifies a chat-channel observer interface would probably never reach this class as written.

I'll keep the two call shapes that already exist instead of funnelling everything through one factory. Account-level gaps (expert, name, webToken) go through `Errors.create(code, msg)`. Message-level gaps go through `ErrorFactory.create(code, msg, null)`. `SendChatMessageBlock` splits its failures the same way, and the messages stay identical. Only the enum changes, to `ErrorCode`, with the same constants: MISSING_DATA, UNEXPECTED_ERROR and WRONG_TYPE. The retry flags stay exactly as they are. The provider becomes an `ExpertNetworkManager` taken from `getClient()`. The code still uses its `getLogTag()` afterwards, so that method needs to exist on the new type, which still needs a look.

Next come the observer and delegate. The class should implement `ChatChannelsObserver`, and its override becomes `onChanged`, still calling `scheduleSync(0)`. The weak delegate becomes `ChatRoomsService` in both the field and the local read, so the null check and fail-fast stay as they are. In the immediate-fire branch of scheduling, the queued task becomes `ActionBlock(weakSyncer, 7)`, with the same arguments as the old `ReferenceTask`. The local `messages` in the sync pass becomes an `ArrayList`. That is probably because `AddResultsBlock` now takes an `ArrayList`, which I should confirm.

Some edge cases must not shift. A null content type must still fall through both branches to WRONG_TYPE. The re-checks of content type inside each branch stay, with their false retry flag. A missing delegate must still fail before any expert lookup. Outside this file, whatever registers the syncer with the store has to register it as the new observer type. Anything that called `onDataChanged` on it needs updating. `bindDelegate` and the instance lock around `started` are untouched, but the delegate assignment should be checked against the new field type.

Tests should pin down every failure path. A missing expert, name or webToken must give MISSING_DATA with retry true. A missing room id, image or text must give MISSING_DATA with true. An unsupported or null type must give WRONG_TYPE with true. Each message text must match exactly. One test should fire a store change and check that a sync is scheduled at once. Another should check that a null delegate completes through the fail-fast path without touching the network client.